The Robolectric-driven app walkthrough misreports what the person would actually see. Text on views that are laid out but off screen, such as a ViewPager's other pages, counts as visible. Tapping by text can hit those hidden views. Empty input fields don't appear in the text dump at all, and checkboxes or switches appear without their state. Scroll and animation work that only advances when the screen is drawn never runs, and the app's clock barely moves while settling. I want the dump and the text lookups to match the real screen: hints for empty fields, checked state for toggles, nothing that sits off screen, and a settled screen that reflects finished scrolls and animations.

Right now, settle() optionally advances the main looper by a given number of milliseconds. It then loops up to 30 times, calling idle() on the main looper, sleeping 50 ms, and checking for a newly started activity. idle() only runs what is already due, so the virtual clock never moves on inside that loop. Nothing is ever drawn either. Smooth scrolls, pager settling and view animations are probably driven by draw passes or timed callbacks, so they stall halfway, and the screen I dump or tap is not the one a user would end up on.

My fix has two parts. Each pass of the loop advances the looper by 100 ms with idleFor, so time moves the way it does while someone is looking at the screen. Each pass also draws the decor view into a bitmap. savePng already has that drawing code, including drawing a showing dialog centered over the screen. Copying it would be messy, so I'm splitting it into a frame() method that returns the Bitmap, or null when there is no top activity. savePng then just calls frame() and compresses the result. frame() allocates a full-screen bitmap on every iteration. That is wasteful, but it is a test harness and the loop is bounded at 30 passes. I could have posted invalidate or called onDraw on single views, but drawing the real decor view is the closest thing to what a phone does.

Visibility is the second problem. withText and texts only check getVisibility() == VISIBLE. A pager keeps its neighbouring pages attached and VISIBLE, just positioned outside the viewport. Scrolled-away list rows are the same. getGlobalVisibleRect returns false when no part of the view falls within the window, so I'm adding that test in both places. withText requires it before matching a TextView. In texts, I blank the text when the rect is empty and also require it for the "[#id]" clickable-only entry. The recursion into children stays the same. An off-screen parent does not stop children from being checked individually, and each child gets its own rect test, so that works out.

The dump also needs more detail. An empty EditText currently prints nothing, so I show its hint in parentheses, or "()" when there is no hint. That way the field still appears and can be identified. CompoundButton covers CheckBox, Switch and RadioButton, and it gets a "[x] " or "[ ] " prefix. I apply that prefix after the off-screen blanking. That means an off-screen checkbox still prints as "[ ] " or "[x] " with no label. That edge is acceptable for now, but I should keep it in mind if the output looks noisy. The hint logic relies on EditText being a TextView, so the text I read first is the real content and the hint only fills in when it is empty.

This change needs two imports: android.graphics.Rect and android.widget.CompoundButton. Nothing outside this class changes. Anything that called savePng keeps the same signature.

For tests, I'd build a screen with a ViewPager and check two things. The dump should list only the current page's text, and a tap-by-text aimed at the next page's label should find nothing. An empty EditText with a hint should appear as the hint in parentheses, and a checked CheckBox should show "[x]". A smooth scroll or short animation started on launch should be finished by the time settle returns. savePng should still write a PNG that includes a showing dialog.